The controller's dialog and helper fields have misleading names. The dialog that shows the settlement result is called `menuDialog`, and the notification helper is called `messageBox`. Comments also say "state 6" where the code actually launches the home app. The fields and comments should be named for what they really do, so that readers and tests can follow the settlement flow.

ResultDialogTask builds the owner's `menuDialog` with the settlement message, either "今回の設定は 「 n 」 でした" or "精算しました。". That dialog is the settlement dialog, not a menu. The dismiss runnable closes it without reporting, disposes `messageBox`, which is a NotificationHelper, and calls `launchHomeApp(6)`. Its comment says this "changes to state 6", which is wrong. I am renaming the GameController fields so they say what they hold: `settlementDialog` and `notification`. In the same pass, `saveDialog` becomes `shortCutDialog`, `ResultDialog` becomes `resultDialog`, and the two misnamed booleans get new names.

A plain rename keeps behaviour the same. The null checks and the order stay as they are: skip if the dialog was cleared during the delay, otherwise dismiss quietly, dispose the notification, then launch. Every access has to be updated, including ErrorNotifyDelayRunnable, the shortcut listeners, and the tests that tap the settlement dialog and check the settlement message text. The existing test should still show the settlement message, show the dialog closed after the tap, and show no notifications left.